On the product detail screen, when a request fails for lack of connection, the error dialog's "try again" always adds the product to the cart. This happens even when the failed action was adding to the wishlist or recording a product view. Try again should resend the request that actually failed. The loading dialog should also close when a cart or wishlist request errors.

Right now showErrorConnection takes no arguments. The activity builds the dialog, and its try-again click always calls productDetailPresenter.inputCart(id_device, idProduct, 1). Three presenter paths call it from onError: inputCart, inputWhistlist and inputSeeProduct. So a failed wishlist add gets retried as a cart add, and it is keyed by the device id instead of the member. I could have the view remember which action failed, or add one show method per action. The cleaner fix is to have the presenter pass an rx Action0 that re-invokes its own method with the same arguments. It has those arguments in scope, and the view then stays ignorant of what is being retried.

The MvpView interface signature has to change. Any other implementers probably need updating too, which still needs a look. For cart and wishlist, onError should also call dismissMaterialLoading, so the spinner doesn't stay up behind the error dialog. A test should pin down three things for a logged-in member: a failed wishlist add, with the loading dialog not showing, and then try-again adding the product to that member's wishlist and not to the device's cart.